After a comment is deleted in the happening detail screen, the code that works out how many comments are left is roundabout: it decrements the count, then re-reads it through a second isChoiceDetail check. Tidy this so the count shown comes straight from the decrement.

When a comment is deleted, the handler removes selectedComment from commentAdapter and clears it. It then branches on isChoiceDetail to set the choice's or post's comments count to one less than before. After that, a separate ternary on isChoiceDetail reads the count back through the getter to produce commentsLeft, which feeds the plural string in commentsCountView. That repeats the choice-versus-post decision and relies on the getter returning exactly what the setter just stored. It is correct today, but the two spots could drift apart if either branch changes.

I'll declare commentsLeft before the if. Each branch will compute the decremented value once, store it with setCommentsCount, and keep it for the view. The ternary then goes away. I'm keeping the existing if/else rather than folding everything into one expression because each branch already touches a different model object. A test should delete a comment in both the choice and post cases and check that the model count and the pluralized text both drop by exactly one.